The country picker destination in the main activity repeats the default toolbar, bottom bar and speed-dial handling by hand, while the other two pickers share the default. If the default chrome changes, the country picker drifts. All three pickers should install their own module's injector and then take the same default chrome, with no visible change.

Today the destination listener handles `countryPickerFragment` in its own case. It installs `CommunitiesInjectorName`, then hides `buttonSpeedDial`, makes the toolbar visible, hides `bottomNavigationView` and breaks. `selectCommunitiesFragment` and `selectTimezoneFragment` install `MessagesInjectorName` and fall through into `default`. That branch hides the speed dial and, per its comment, shows the toolbar without the bottom bar. So the country picker carries a hand copy of the default branch, probably identical to it now, and it stays that way only by luck.

I can't just put the country case above the other two and let it fall through. It would then also install the messages injector on top of the communities one. So I'm folding all three labels into one group, choosing the injector from `destination.getId()`, and letting the group fall into `default`. I should check that the switch really keys on `destination.getId()`, so the ternary agrees with the case label. A test should navigate to each picker and check two things: the right injector gets installed (communities for the country picker, messages for the other two), and each shows the toolbar while hiding the speed dial and bottom bar.

In the same tidy-up, the paging hold-back of an empty list after an error moves to a shared helper that the promotions view model reuses.